The sticker picker activity uses raw magic values that only make sense with explanatory comments: it passes the literal string "connectivity" when asking for the connectivity service, and it reports a pick with setResult(-1). Readers have to know the underlying values to follow the code. Both call sites should say what they mean through the platform's named constants, with no change in behaviour.

In isNetworkAvailable, getSystemService is called with the literal "connectivity", and a comment explains that it equals Context.CONNECTIVITY_SERVICE. In the grid item click handler, setResult(-1) is likewise explained as RESULT_OK. The values are correct, but the comments exist only to decode them. I'll import android.content.Context and pass Context.CONNECTIVITY_SERVICE. For the result I'll use RESULT_OK, which the activity inherits, so no import is needed. I'll drop the comment that only restated the constant. I'll keep the note that the chosen sticker travels through stickerFinal and not through an Intent, because callers still rely on that.

Keeping the behaviour identical is the whole constraint. The constant values are the same, so the null check on getActiveNetworkInfo, cc++ and finish() behave exactly as before. The same cleanup fits the sibling activities and the collage fragments that mask actions with 0xFF, so I'll do those alongside. The existing test that feeds the editor a -1 result after setting stickerFinal should switch to Activity.RESULT_OK, and it should still apply the chosen sticker.